When an ADM (Amazon Device Messaging) notification names a small icon that cannot be found as a valid drawable or mipmap, the notification ends up with an unusable icon resource and may fail to display. Instead it should fall back to the app's own launcher icon, and if that is not usable either, to a system default icon, so the notification still shows.

Today AdmNotificationHandler looks up iconResourceString as a drawable first. If that gives 0 or BundleParams.isIconValid rejects it, it tries a mipmap. The mipmap branch calls isIconValid but throws the result away. So an invalid mipmap id, or 0 when nothing is found, is stored straight into iconResourceId. Building a notification with an id of 0 or a broken id probably fails or shows nothing.

I am adding two fallbacks in the same style, the first checked for nonzero and for isIconValid. The first is applicationContext.applicationInfo.icon, the app's declared icon. The last resort is android.R.drawable.sym_def_app_icon, which always exists, so I don't validate it. The app icon comes before the system default because it keeps the notification branded. Tests should cover a valid drawable name, a mipmap-only name, a missing name when the app icon is valid, and a case where both fail. Each should check the final iconResourceId.